The socket parent never actually talks to its child. It tries to send its text before any client has connected, so sending fails at once and the child never receives anything. After that, once the child goes away, the reading side keeps spinning on end-of-stream, so the parent never finishes. Whatever the child prints also goes nowhere visible. I want the parent to accept the child's connection first, then deliver its text repeatedly, stop cleanly when the child disconnects, and let the child's output show on the parent's console so the exchange can be checked.

Right now `main` binds the server socket, launches the child with `Runtime.getRuntime().exec` and a single command string, and then goes straight into the send loop. No client has been accepted at that point, so `mDataOutputStream` cannot be usable yet. The first write throws, the loop breaks, and the text is never delivered. Only after that does the code build the read thread and accept the connection. The doc comment even describes this order: send, then accept, then read.

There is a second problem in the read thread. When `readLine` returns null, the loop just goes round again, so once the child closes the socket the thread busy-spins forever and `mReadThread.join()` never returns. There is also a third. The child is started through `exec`, so its stdout sits in a pipe that nobody reads. Nothing it prints is visible, and a chatty child could block on a full pipe.

My plan is to move the send loop so it runs after the accept and the read thread have been set up. Its body stays as it is, and it still leaves only when sending throws. In the reader, a null from `readLine` will break the loop, so the thread ends on a clean close as well as on an exception. For the launch I'll switch to a `ProcessBuilder` with the command and each argument separate ("-p" and the port) and call `inheritIO()`. That way the child writes straight to our console and there is no pipe left to drain. I could instead add a thread that pumps `getInputStream()`, but inheriting is simpler and is exactly what a test watching the parent's output needs. I'll also update the doc comment to describe the new order.

Edge cases: the send loop now only ends once the child has gone away and a write fails. That is acceptable because the loop's comment already says it leaves only on a throw, and after that the join waits for the reader, which now ends on EOF. In the final cleanup, `mServerSocket` or `mClientSocket` may be null if binding or accepting failed. So I'll widen those catches from `IOException` to `Exception`, which stops a null from aborting the rest of the cleanup, and drop the unused `IOException` import. The text gets written without a newline added, so callers that want line-based reading on the child side should probably end the text with one.

The test should stop matching the old port-number lines. Instead it should start the parent with "hi\n" and wait for the child's echoed line, "dalvarex.ipc.Socket.Child,Rcv: hi". That pins down three things at once: the text really reaches the child, it arrives as a complete line, and the child's output surfaces through the parent's console.